The wizard's view model builds its state stream and action handling with calls such as a(), b(), c() and h() on Observable and the incoming actions. These unclear names don't match any RxJava operator we build against, so the class is hard to read and review and probably doesn't compile. The wizard state stream should behave as intended. Repeated identical states should be dropped, and late subscribers should get the latest state. Image and video loading should run off the main thread in a fixed order. Unknown actions should fail loudly.

Right now the pipeline maps each WizardIntent to an action with toAction, composes it through actionTransformer, and folds results with scan starting from WizardState.empty() and the reducer. After that come three calls whose names tell me nothing: a(), a(1) and b(0). The same happens in loadTransformer, retryTransformer and actionTransformer, where c, b, a and h stand in positions that only make sense as standard RxJava operators. I read each call from its arguments and position. The no-arg call after scan is distinctUntilChanged. The call taking 1 is replay(1), and the one taking 0 is autoConnect(0). The two-source static call in the load path is concat. The scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). Inside the action splitter I read publish, merge, ofType, mergeWith, filter and flatMap.

I'm keeping the structure exactly as it is and only spelling out the real operators, not restructuring the stream. The inner Functions return a raw ObservableSource, so flatMap won't infer types cleanly. I'll cast each Function to the raw Function type rather than rewriting the anonymous classes as typed lambdas. That keeps the change mechanical and lowers the risk of changing behaviour.

The semantics matter in a few places. autoConnect(0) connects at once, so the scan starts before anyone subscribes. replay(1) then hands the newest state to whoever subscribes later, such as after a configuration change. distinctUntilChanged depends on WizardState equality, which I should confirm is value-based. Otherwise it won't drop anything. concat means videos load only after images complete, and an error in loadImages stops the videos. The filter in actionTransformer excludes LoadAction and RetryAction, so any other action type becomes an IllegalArgumentException that ends the state stream. The comment on retryTransformer says NoOpResult yields an unchanged copy of the state. If that copy compares equal, distinctUntilChanged will suppress it, and I need to check that this is what the retry path wants. Other view models and fragments use the same kind of short names on Rx, LiveData and dialog builders, and probably need the same treatment.

A test should subscribe and check a few things. The empty state arrives first. A retry doesn't emit a duplicate state when the copy is equal. A second, late subscriber receives only the last state. Image results come before video results. An unrecognised action produces an IllegalArgumentException whose message starts with "Unknown action type: ". Replacing the schedulers with trampoline ones will keep the test deterministic.